In the capture/add-device flow, the event-bus calls that announce a shared device (1066) and a newly added device (1022) use unclear short method names. Other screens need to hear about these events reliably, so the calls should read as the standard EventBus API.

CaptureOneActivity posts two events through calls named EventBus.f().q(...). One is EventMessage 1066, sent after the share-device success toast, setResult(9000) and finish, inside the 3000L delayed runnable. The other is EventMessage 1022, sent right after the device cache is cleared and "add device success" is logged. Those short names are unclear. They sit beside readable calls everywhere else in the file, and they depend on the library keeping that exact naming. Other screens probably listen for 1022 and 1066, so these posts must keep working. I'll switch both calls to EventBus.getDefault().post(...) and leave the payload and timing alone. That keeps the change small. Wrapping the calls in a helper would add code the rest of the file doesn't use.

The same clean-up is needed wherever similar short names appear, for example the Glide calls in the preset adapters, which should become placeholder, error, centerCrop and apply with named DiskCacheStrategy values. The gateway path also needs the "device_type_" preference value to be a named constant. A test should check that a registered subscriber gets EventMessage 1022 on add success. It should also check that 1066 still arrives after the delayed share-success path, even though the activity has already finished by then.